When the plant library opens with plants of only one type, the other per-type counters should read "0" rather than being left empty or holding a stale value. I want this pinned by a regression test so the summary numbers stay trustworthy.

The library screen, reached from the plants tab through openFromPlantsTab with R.id.iv_01, shows a total in tv_num and per-type counts in tv_fruit_num, tv_flower_num and tv_vegetable_num. My worry is that the counts are filled in only for types that actually have plants, so a type with none could keep the layout's default text instead of "0". I still need to check the counting code to see how each type's text view is set. Nothing in this test file suggests a fix, so the job here is to lock the behaviour down.

The test inserts one PlantEntity named 草莓 with type 1 and the ROSE head icon, using the DAO from DatabaseManager. It then asserts a total of "1", a fruit count of "1", and "0" for both flower and vegetable. That implies type 1 maps to fruit. If the mapping differs, the expectation has to change. Comparing the text exactly, rather than parsing it as a number, is what catches a blank field.